Identifiers that the app stores as text, in preferences or JSON, in the "PUID{high*=…, low*=…}" form written by toString(), cannot be turned back into an Identifier. Stored ids should read back as the same value. Null input should give null, and malformed text should be rejected with a clear error.

Identifier today has a constructor taking high and low, plus copy(). Its toString() writes "PUID{high*=1, low*=2}", and that string is what ends up persisted. Nothing parses it back, so any code that loads a stored id has no way to get the object again. I am adding a static fromString that mirrors that format exactly. It checks for the "PUID{" prefix and the closing brace. It splits the body on ", " and takes each field's name and value at the first '='. A value of "null", or a field with no '=', leaves that half null, because the fields are boxed Longs and toString can emit null. Unknown field names, a wrong wrapper, and non-numeric values all end as IllegalArgumentException. Long.valueOf's NumberFormatException is a subclass of IllegalArgumentException, so that holds. Null text returns null rather than throwing, which suits optional stored values.

Callers elsewhere probably use different names for this, so I am adding of and parse as plain aliases instead of renaming call sites. A test should round-trip toString→fromString for both values set, for each half null, and for negative numbers. It should also reject a missing prefix, an unknown key, and a non-numeric value, and return null for null input.